In the payment popup, if a cashier over-tenders cash (say €50 on a €3 order), then removes that payment with its X button, the amount left to pay comes back wrong. Removing a payment should restore the full amount owed, so that a new cash payment gives correct change on screen and on the printed receipt.

In popUpPaymentController, deletePayment adds paymentInfo.getPaid() back to remaining before removing the entry and reloading the list. For an over-tendered cash payment, paid and tendered differ: paid is probably capped at what was due, while tendered holds the whole note. Adding the line's recorded value must exactly undo what was taken off remaining when the payment was entered. Since the due amount is not restored, that deduction was probably the tendered amount, which drove remaining below zero. So I add getTendered() back instead. For exact or under-paid lines the two values are probably equal, so nothing should change there, but I still need to check how paid and tendered are set when a payment is added.

The test opens as Administrateur, rings up Burgers and Frites, pays all with €50, then removes it with X in #payment_pane. It asserts that #total_pane reads "Reste à payer : €3,00". It then pays €5,00, expects "A rendre : €2,00", and checks that only the newly printed receipt text shows an Espece €5,00 line and a Rendu €2,00 line.